Loading more news from the RSS list ignores the user's source settings, so articles from a source switched off in the preferences still show up in the list. It also fails when called before any synchronization has filled the list. Extra pages should respect enabled sources and work from an empty start.

Right now `getMore` simply calls `listRssItems.addAll(list)` on the fetched page. That has three problems. Items from disabled sources go straight in, because the list is never filtered. If `getMore` runs before `synchronization`, `listRssItems` is probably still null and the call throws. And the shared list is mutated in place while the background save thread may be iterating over the same list, which risks a concurrent modification.

I'll build a fresh list instead. It copies the existing items if there are any, then adds the page filtered through `getActive(context, list)`, and only then replaces `listRssItems`. A reader already iterating the old list keeps a stable snapshot. I'll also put the save thread's delete-and-insert body inside `synchronized (UpdateRss.class)` so two saves don't interleave. The same pattern probably applies to polls, poll comments and matches.

The test should disable `kicker.example` by writing "0" to the preferences. It should then call `getMore` before any sync and expect only "Six goals to start the season". After syncing, it should expect only the three titles from active sources. A page of 0 must still throw.